View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs make these casts redundant, so they now only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GatewayDevicePairingActivity, initComponent casts three lookups: the return LinearLayout, tv_status as a TextView and btn_restart as a Button. Each assignment target is already typed, and findViewById is generic in recent SDKs, so the compiler infers the type from the target and the casts add nothing. I am dropping them here and doing the same in the other activities and fragments, including the view.findViewById calls in MineFragment. That keeps the codebase consistent rather than leaving a mix of styles. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

A wrong view type would still fail at runtime with a ClassCastException, at the same assignment site as before. Removing the cast only matters where the result feeds something untyped, like a method argument without a target type. These hunks are all plain assignments to typed locals or fields, so that case does not arise. The click listeners stay wired as before. A compile and a quick open of each screen is enough to check it.